The player's position and layout callbacks are named inconsistently across components. The same rendered-frame position is called "progress", "render" or "render frame position" depending on where it lands. The goal is one naming scheme for position reporting and video-surface sizing, so the flow from player to seek helper to bottom view is easy to follow and maintain.

Today the adapter overrides onProgress and forwards the position to bottomView.updateProgress. Its onPosition goes to bottomView.updatePosition. On a video size change it calls setVideoSize, then adjustSurfaceSize and updateLayout(false) on frameVideoView. Other classes are moving to a shared position-changed name: the event forwarder already overrides onPositionChanged, the smooth-seek helper renames setRenderFramePosition, and the bottom frame view renames onRender. So the SeekCallback method this adapter overrides probably changes name too, and the adapter has to follow or it no longer overrides anything.

I'll rename the override to onPositionChanged and forward to bottomView.onPositionChanged and bottomView.onPosition. I also need to switch the sizing calls to setVideoScale and updateScreenSize(false), since frameVideoView's methods are being renamed. I keep setVideoSize first so the scale and the screen layout both see the new dimensions. The existing assumption that bottomView is set before callbacks arrive stays as it is. The bottom view and frame video view classes must expose the new names, which still needs a check.

A test should pin down two things. First, a position callback reaching the adapter updates the bottom view's render position. Second, a size change still applies the size before scaling and layout.